The ViewPager page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a scroll state without looking up the interface. The listener should use descriptive parameter names, matching the clearer naming being applied across the app, with no change to behaviour.

The anonymous page-change listener in MainActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters are generic arg0, arg1 and arg2. onPageSelected refreshes the SettingFragment when findFragmentByTag finds it. It then checks whether arg0 is 0 to pick which of autoReplyButton and settingsButton gets bg_color. That comparison is the one place where the unclear name hurts. Anyone keeping it in step with onClick has to know that arg0 is the selected page position. I rename the parameters to position in onPageSelected; to position, positionOffset and positionOffsetPixels in onPageScrolled; and to state in onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still hold, and the position == 0 check behaves exactly as arg0 == 0 did. The scroll parameters stay unused, and onPageScrollStateChanged stays empty. Nothing else in this file needs to change. The other renames elsewhere, such as replyIfAllowed and silentCheckWithoutRestore, are independent. There is no new behaviour for a test to pin down. A build, plus a quick check that swiping still swaps the button colours, is enough.